PrivacyActivity's view binding calls helpers whose meaning is unclear (c.c from butterknife.b). It should use the named ButterKnife helpers and implement unbind() like the other bindings, so the webView and topBar references get cleared when the screen goes away.

Today PrivacyActivity_ViewBinding assigns webView and topBar through c.c from butterknife.b. The class declares Unbinder but never keeps the target and has no unbind(), so nothing ever clears those fields. I want it to match the ButterKnife binding pattern being applied to DetailActivity and TimerFragment. That means keeping the target in a field, looking views up with Utils.findRequiredViewAsType using the same ids and description strings, and adding an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call. That method also nulls the stored target and both view fields. I keep the ids and the WebView and QMUITopBarLayout types exactly as they are.

PrivacyActivity itself probably calls topBar through unclear short methods too, the way DetailActivity did with j() and m(), so it needs a look. A test should check that both fields are set after binding. It should also check that they are null after unbind(), and that a second unbind() throws.